After a login, the app broadcasts that login succeeded, and the Mine and Cart tabs reload. The Mall tab, which lists categories, keeps showing stale data until restarted. It should refresh on that same login broadcast so a freshly logged-in user sees current categories.

The existing MainActivity test logs a user in and opens the cart tab and the mine tab. It then changes server data and sends the StringUtils.LOGIN_SUCCESS broadcast. It checks that the new name and the new cart item appear. Nothing covers the mall tab at index 1. So its category list probably loads once and never listens for the login broadcast. Only the test file is to change, so the refresh itself either exists already or still needs a look in the mall fragment.

I am extending this test rather than writing a new one, because it already has the logged-in user, the open activity and the broadcast. First the mall tab has to load once and show the seeded "鱼竿" category, so that a later change is a real refresh and not the first load. Then I insert a "鱼线" row into categories before the broadcast, switch back to tab 1, and wait for it to appear. The test name gains "Mall" to match.